The key-node class that chains LevelBlock values is being renamed across the project. The LevelBlock key walker still refers to the old node name, so it must follow the new name. Otherwise it no longer compiles and callers cannot walk these chains.

Today NodeStackLevelBlockKey keeps a LevelBlockKeyNode in current. start sets current to the node it is given. next remembers current, moves current forward with nextNode, and returns that node's value as a LevelBlock. The node classes are moving to a new naming scheme, which the sibling walkers also follow (PieceTypeNode, TileTypeNode, UnitTypeNode, AbilityNode). So this walker has to use PieceTypeKeyNode for the field, the start parameter, the local in next and the doc comment. Java has no type alias, and keeping the old class next to the new one would only duplicate the node, so I change the references directly.

I leave the walker's own name and the LevelBlock return type as they are, to keep the churn small. PieceTypeKeyNode probably still exposes value and nextNode, but that needs a look. Every caller that passes the old node type to start has to change as well. A test should check that the walk returns the values in chain order, and that calling next after the chain runs out still throws NullPointerException.